Revoked certificate entries in a CRL lose their entry extensions. When an entry carries an extensions field, it is never read, and entries without one take a wrong path. Parsing should pick up the extensions when present so callers can see them.

Right now, in both parsing paths of RevokedCertificate, the code reads the revocation reason OID and then looks at components.size(). The check is inverted: it builds crlExtns only when the size is not 3, and then reads elementAt(3). A revoked entry is probably serial number, revocation date and optional extensions, so three components means extensions sit at index 2. With the current check, a three-element entry skips the extensions entirely. A two-element entry goes into the branch and reads index 3, which is out of range. The exception is swallowed by the empty catch, so the failure is silent. Any reason already read probably survives, but the extensions are lost either way.

The fix is to test for exactly 3 and read index 2, in both constructors, since they share this logic. I'm keeping the empty catch as it is. A test should parse one entry with extensions and one without, and check that crlExtns is set for the first and stays null for the second.